When the colour and font table gives the form fields a larger or smaller font, text fields and text areas keep the size they had before. Text gets clipped or the fields look oversized. Fields should resize to the font in use, keeping their configured rows and columns, so forms stay readable whatever font is chosen.

Gest_Color walks the components of a form and, in setColors, sets the background and foreground for each one by type: JToolBar, JPanel and so on. Colours and fonts come from vettcol, which is loaded from tabcol. The font reaches the fields, but their preferred size was worked out earlier from the old font. So a text field sized for some columns, or a text area for some rows, no longer fits its text. MyTextField and MyTextArea already have setDimFromFont, which I expect recomputes the size from the row and column counts. Calling it here is the simplest fix.

The calls go at the top of setColors, before the if/else chain. Otherwise the JPanel-style branches could swallow them, and the size should update whatever colour branch runs. I pass comp.getFont(), so the order matters: the font has to be applied to the component before this runs in the traversal. That still needs a check. A test should set a large font in tabcol and confirm a MyTextField's preferred width grows with it.